The sign-in service proxy is built on unclearly named binder helpers (V5.a_2, V5.c_2, N2, O2), so the transaction code is hard to read and hard to check. It should sit on the Play services base binder classes by their real names, matching the callbacks stub. Request sending must behave exactly as it does now.

Today SignInServiceProxy extends V5.a_2 with the ISignInService descriptor. Its requestSignIn takes a parcel from N2(), writes the request with V5.c_2.c and the callbacks binder with V5.c_2.d, then sends transaction 12 through O2. Those helpers are the base proxy and parcel-codec classes from com.google.android.gms.internal.base, just under unclear names. The callbacks stub is moving to zab and zac in the same pass. So I switch the proxy to extend zaa, taking the parcel from zaa() and sending with zac(12, parcel). I write the request and callbacks with zac.zac and zac.zad. I keep the descriptor string and transaction 12 so nothing changes on the wire.

The main risk is mapping each old helper to the wrong new one. The parcelable writer and the binder writer must not swap, and the proxy's zac(int, Parcel) call has the same name as the codec class. A Robolectric test should run a fake Binder that reads transaction 12 and answers on the callbacks binder with code 8. It should then check that onSignInResponse receives the response. Round-trip tests for the parcelables should pin down the byte layout too.